The stage-change state observer cannot reach the bottom sheet's adapter and view binding, because both are private to the sheet. It currently relies on an unchecked cast and a non-null binding access. The observer should be able to update the option list and toggle the loading, list and empty views directly, so that stage options display correctly while the sheet is open.

In ChangeStageForAddTaskBottomSheet, the adapter is a private lazy ChangeStatusFieldOptionsAdapter, built lazily so that selectedItemId is read from the arguments first. The binding is a private nullable LayoutChangeStatusFieldOptionsBinding. ChangeStageStateObserver still treats the adapter as something with a value that must be cast to ChangeStatusFieldOptionsAdapter, and it reads binding as if it were non-null. Neither fits the sheet as it is now. I will drop the private modifier from both properties. The adapter stays lazy, which keeps the ordering guarantee. Outside callers then get a typed adapter with no cast. I am not adding wrapper methods on the sheet, because the observer already drives every view toggle itself.

In the observer, kind 0 calls sheet.adapter.setItems directly. The status branches use binding!!. A non-null assertion will throw if the observer fires after the binding is cleared. I should check that the observer is bound to the view lifecycle, so it stops receiving updates once the view is gone. A test should confirm three things. RUNNING shows only the loader. SUCCESS shows only the list. The error branch shows the empty message with its text and icon.